LessonWorkActivity binds its views through @BindView with hard-coded numeric resource ids such as 2131427563. These numbers break silently whenever resource ids are renumbered, for example when resources are added or the build changes. Views can then bind to the wrong widget or fail at runtime. The activity's view bindings should refer to the generated resource constants and stay correct across rebuilds.

Right now each ButterKnife @BindView in LessonWorkActivity takes a literal integer: ivsore, tvname, tvcontent, llfile, edtup, lltext, listview and btngo. Those integers only match the current build's R values. Any renumbering leaves the activity pointing at stale ids, and nothing fails at compile time. I can't use plain R.id here because this code sits in the learncenter library package, where R ids aren't compile-time constants. ButterKnife's R2 class is the usual route, so I'll import com.talverio.android.learncenter.R2 next to R and reference R2.id fields instead. The R import stays, since the rest of the file probably still uses it.

The generated id names here, such as R2.id.P, a2, U1, m0, p, r0, X and k, are short and unclear. I have to map each literal to the right field carefully, because a swapped pair still compiles. The same cleanup is happening in LessonWorkVideoFragment, DescFragment and AccessoryAdapter. A test should inflate the activity and check that each bound field is non-null and has the expected view type.